The classify menu callback, like its sibling request callbacks, is written against unclear short names: a one-letter JSON parser class with one-letter parse and type methods, a pre-request hook named onStart, and a fragment call named getClassifyGoods. This makes the code hard to read and keep consistent with the shared callback base. All callbacks should use readable, consistent names, with behaviour unchanged.

Today this callback shows the fragment's loading view in onStart, then parses the optString value of "goodsClassList" with new j().a(..., token.b()). The roles of j, a and b are unclear from their names, though they act as a JSON parser, its parse call and the token's type getter. If the list is non-null, it is queued to the handler as message 1. If it is non-empty and its first entry is non-null, the first category's goods load through getClassifyGoods with that gcId. I am moving every callback to Gson's fromJson and TypeToken getType, renaming the pre-request hook to onBefore, and calling the fragment's goods loader requestGoodsTypes. Because @Override is kept, this hook has to change in step with the JsonCallback base and the other callbacks. The fragment method rename also has to land in the fragment itself, which I still need to check.

The behaviour must stay identical. A missing key gives "" from optString, and Gson probably returns null for that, so the null check still skips everything. An empty list, or a null first entry, still requests nothing. A test should pin down three things: loading appears before the request, a normal response posts message 1 and requests the first gcId, and a missing or empty "goodsClassList" triggers no goods request.